When the camera-ID WeChat binding screen is recreated, for example after a rotation or after the process is killed and restored, a second Douyin binding fragment gets stacked into the content container on top of the restored one. Recreation should leave exactly one binding fragment showing, not a duplicate.

Right now initView builds a new BandDouyinFragment with the activity and the rl_select layout, then adds it to R.id.news_content_fragment with no condition. The comment assumes this happens only once, since initView runs once per onCreate. But after a configuration change or a process restore, the FragmentManager from getSupportFragmentManager has already put back the fragment it saved. The unconditional add then puts a second instance into the same container. I can have the super.onCreate path stop restoring fragments, but that throws away fragment state. Instead I check findFragmentById on the container and create and add a new fragment only when it returns null.

There is one catch. The restored fragment is probably rebuilt by the framework without the constructor arguments, so it may not hold the new activity or rl_select. The fragment's own code still needs a look to confirm it rebinds those. A test should recreate the activity and assert that the container holds exactly one BandDouyinFragment.